Camera connection-state checks compare against bare integers such as 2, 5 and 1. This is true here and in several other screens. The numbers are hard to read and easy to get wrong. They should use named values from the Camera class, so every handler refers to the same states in the same way and nothing changes in behaviour.

Today receiveUpdateConnectStates in this activity branches on raw numbers. Status 2 starts the live view and, when mDuration is positive, does more work with mCamera. Status 5 calls getPassword(). Anything other than 1 shows the failure text on the UI thread. Only the comment explains those numbers. The same literals are repeated across other handlers, including the lock bell view, AP search, device progress and device settings screens. Some of those also use 3 and 8. Because every screen hardcodes its own copies, one mistyped value would go unnoticed.

I am replacing the literals with the Camera constants CONNECTION_STATE_CONNECTED, CONNECTION_STATE_WRONG_PASSWORD and CONNECTION_STATE_CONNECTING, in the same conditions and order as before. I prefer this to a local enum or a helper in each activity. The values belong to Camera, and the other call sites can share them. The branch for status 13 probably needs a look too. Its check is not part of this edit, and I should confirm whether a constant exists for it. A test should pin down that each constant equals its old literal, so the branch behaviour stays identical.